The classes that extend ResultsTotals (PackingStaffTimesheet, PackingSession, Station and SessionLine) each carry their own hand-copied getters for barcode and scale totals. These include boxes, pallets, bonus EKW, EKW count, EKW equivalent, bonus cents, and the last weighed and last scanned times. The copies are identical, but each class has only some of them, under one of two naming styles. Reports and templates therefore cannot ask any of these objects for the same totals. Every class should answer every one of these getters, under both existing names, with no change to JSON output.

Today every subclass of ResultsTotals works out its totals through the protected helpers in the base class: barcodeSum, scaleSum and time. The getters built on top of those helpers live in the subclasses, and they have drifted. PackingStaffTimesheet and PackingSession expose getBarcodeTotalBoxes, getBarcodeTotalPallets, getBarcodeTotalBonusEkw, getBarcodeTotalEkwCount, getBarcodeTotalEkwEquivalent and getBarcodeTotalBonusCents, plus the matching getScaleTotal… methods. Station and SessionLine expose the same sums under a different style: getScannedEkwCount, getWeighedEkwCount, getScannedBonusCents and so on, with no boxes or pallets at all. getTimeOfLastWeighedTransaction and getTimeOfLateScannedTransaction are copied into the timesheet, the session and the station, but SessionLine lacks them.

Every one of these bodies depends only on state the base class already owns: getScaleResults, getBarcodeResults and the sum helpers. Nothing about them is specific to a subclass. So the cause is simply copy-and-paste, and the fix is to define each getter once in ResultsTotals and delete the copies. Each class then inherits the full set.

I plan to keep both naming styles rather than pick one. Callers probably reference either style, most likely by property name from templates, where a rename would not fail at compile time. So getScannedBonusCents and getBarcodeTotalBonusCents both delegate to barcodeSum over BarcodeTotalsType::getScannedBonusCents, and the weighed and scale-total pairs work the same way. Neither alias calls the other, so each reads plainly. A shared interface with default methods would also work, but the helpers are protected members of ResultsTotals, so the base class is the natural home.

All the getters keep @JsonIgnore, so serialised output should not change even though each class now has more getters. getTimeOfLateScannedTransaction still reads BarcodeTotalsType::getTimeOfLastWeighedTransaction, exactly as the copies do. Its Javadoc explaining that "late" means last comes along with it. Some methods stay in the subclasses because they really differ. getScaleTotalCount casts scaleSum in the timesheet but delegates to getTotalWeighedCount in the session. getScaleTotalKg and the first-transaction time in PackingSession also stay put. For empty or missing result lists, the inherited getters behave however the base helpers already do, which is probably zero for sums and null for times. Nothing new there, but SessionLine now reaches that path for the time getters too.

Beyond deleting the copies, the imports need cleaning up. Station no longer needs BarcodeTotalsType, ScaleTotalsType or OffsetDateTime. SessionLine drops BarcodeTotalsType and ScaleTotalsType. PackingSession still uses OffsetDateTime and BarcodeTotalsType for its first-transaction time. PackingStaffTimesheet's imports need a look once its time getters go. ResultsTotals needs OffsetDateTime and both totals types imported if it doesn't already. It is also worth checking whether any subclass's getter has a return type that now clashes with the base method.

A test should build each of the four subclasses with known scale and barcode results. It should then assert that every getter returns the expected sum, and that each alias pair returns identical values. It should cover the last weighed and last scanned times, including on SessionLine. Finally, it should serialise an instance before and after the move and confirm the JSON is unchanged.